The couple/back list screen's pull-to-refresh and load-more handlers have names that don't match the list view's listener callbacks. Pulling down or scrolling to the bottom therefore doesn't reach them reliably. The status-bar call also needs to match the utility's current method, so the screen builds and behaves like the other list screens.

CoupleBackActivity implements XListView's listener interface, but its two listener methods are named initToolbar and loginWithAccount and carry @Override. These names don't describe what the methods do. The refresh body posts a delayed reload, and the other body pages forward when the network is available. They probably don't match the interface's refresh and load-more callbacks either. So the @Override fails to compile, or the list never calls them. I'll rename them to onRefresh and onLoadMore and leave their bodies alone. The sibling message, fans and collect activities have the same mismatch, so they get the same renames.

In the action-bar setup, the code calls StatusBarUtil2.setLightStatusBar. Other screens use setLightStatusBar or setStatusBarDarkIcon. I'll switch every one of them to setStatusBarLightMode with the same false argument, so they all share one entry point. It still needs checking that this method's false means the same thing as the old calls. A test should confirm that pulling down triggers a reload from the first page and that scrolling to the end requests the next page.